The account singleton is moving to Kotlin-style property access, so calls written as Account.getInstance() no longer fit how the model is exposed and get in the way of the migration. The info callback that handles the server's info reply still uses the old accessor in several places. It should read the shared account through the property form, Account.instance, and behave exactly as before. That includes payload decryption, the MQTT-info flag, bio-driven profile updates, error codes and the update notification.

GetInfoCallback reaches the shared account through Account.getInstance() in five spots. It passes it to SecureChannel.decryptPayload, sets isMqttInfoUpdated to true, and writes the display name and organization when the bio splits into exactly two parts. It also checks isUpdateFlagSet(1) before building the update notification. Other call sites, such as the job services, MessageEncryptor, GroupMessageEncoder and AmigoRequestHandler, are being moved to Account.instance at the same time. This file has to follow or it falls out of step with the rest of the callers.

The swap is mechanical. Each call becomes a property read on the same singleton, and nothing else in the callback changes: the parseInfo call, the 1003 report for an unparseable reply, the errorCode path, onClear and the notification guard stay as they are. I could keep getInstance() as an alias so this file needn't be touched. But that leaves two ways to reach the same object, and the other files are clearly converging on the property. One thing still needs a look: whether the property initializes lazily the same way the old accessor did. A read before setup should fail or create the instance just as before.

Beyond this file, any remaining getInstance() callers need the same treatment. Java callers, if any, need a look to confirm the property is still reachable from Java. Tests should pin down that behaviour is unchanged. An undecryptable or unparseable reply still reports 1003. A bio like "Name\nOrg" sets both fields, and other shapes change nothing. The notification only fires with flag 1 set, caching off and a running service.